The driving screen's engine sounds go wrong after the screen has been rebuilt or the train shut down. Once a control page for a train is destroyed, for example by a rotation, the next page for that train never hears that a sound clip has ended, so the chuff and prime-mover sequences stall. The throttle loop can also fail to come back after a shutdown or after throttle sounds are toggled off and on. A random engine sound can start again just after it was stopped. Sounds should follow the train reliably through these steps.

Right now `initSoundListener`, called from `onCreate`, registers `doneReceiver` with the `LocalBroadcastManager` only when the train's `doneCallbackConnected` flag is false, and then the flag stays true. The flag lives on the train, not on the fragment, and nothing ever unregisters the receiver or clears the flag. When the fragment is destroyed, its receiver stays registered and keeps the dead fragment alive. The flag also stops every later fragment for the same train from registering. The new page therefore never gets `ACTION_DONE`, and anything that moves on at the end of a clip stops working.

I want the fragment to undo its registration in `onDestroy`. There it unregisters `doneReceiver` using the context, if there still is one, and sets `train?.doneCallbackConnected` back to false. I choose `onDestroy` rather than `onDestroyView` because registration happens in `onCreate`, so the two stay paired. Keeping the flag on the train still means two live pages showing one train register only once. I also update the comment in `initSoundListener` so it says who clears the flag.

Second, the `throttleSoundPlaying` field goes stale. The shutdown path calls `it.shutdown()`, which also stops the throttle loop, but the field stays true. The branch of `updateThrottleSound` that runs with throttle sounds off stops the sequencer and the `ThrottleLoop` sound without resetting it either. The field probably decides whether the loop has to be started, so a stale true would keep it silent after power comes back or sounds are turned on again. I set it to false in both places.

Third, there are threads to handle. `updateThrottleSound` is called from the speed timer thread and also from the end-of-clip receiver on the main thread. It changes the sound state and the random sound timer. `RandomSoundTask.run` runs on a Timer thread, while `startRandomSounds` and `stopRandomSounds` run on the main thread. I make all three methods `@Synchronized` on the fragment, and I wrap the body of `run` in `synchronized(this@ControlFragment)`. Inside the lock, `run` returns early when `randomSoundTimer` is null. That way, if a stop wins the race, the task does not play a sound or call `postNextRandomSound`, and the stopped chain stays stopped. This depends on `stopRandomSounds` clearing `randomSoundTimer`, which I need to check. A cancelled `TimerTask` that is already running would not notice the cancel, so some check inside the lock is needed.

I need to think about deadlock. `stopRandomSounds` on the main thread now waits for a running task. The task ends by calling `postNextRandomSound`, which probably sends a local broadcast that is delivered later on the main looper, not run at once. So the task should not block on the main thread while holding the lock. I still need to confirm that nothing reached from `run`, such as `Sounds.playSound` or `stopSound`, waits on the main thread. The sound calls inside the lock also need to stay short.

For tests, I want a page for a train to be destroyed and replaced, and then to check that the new page still reacts to `ACTION_DONE` and that the train's flag was cleared in between. A rotation with a panel open, which the driving tests seem to cover, should exercise that path. I also want to check that after a shutdown and power-up, or after turning throttle sounds off and on, the throttle loop plays again. Finally, a random sound task that fires just after `stopRandomSounds` should play nothing and schedule nothing.